Two public fields in the downloader code have names that mislead. The downloader's `cancelled` flag never cancels anything. It only records that the first range reply has already triggered the metadata fetch. `SourceStreamer.readCount` holds a download percentage, not a count of reads. Please rename both so they say what they hold, and fix the stale doc comment. Behaviour must stay exactly the same.

Today `CronetDownloader.cancelled` is a volatile boolean. The first successful range reply checks it. If it is false, that reply runs the metadata step through the `ProxyTask`'s `SourceStreamer` and then sets the flag to true. The doc comment even admits that it "does not stop any download", and it names `tryFillUpstreamVideoInfo`. I need to check which method the call site actually invokes and make the comment name that one, probably `fetchMetadata`. Likewise, the progress loop assigns `percent` to `streamer.readCount`, right beside `readOffset`, which a reader could easily take for a related byte or read counter. I'll rename the fields to `metadataFetched` and `downloadPercent` and keep both `volatile`.

I'm choosing a plain rename over reworking the logic, for example guarding the metadata step with a compare-and-set. A change like that would alter behaviour in a cleanup that should be purely cosmetic. Both fields are public, so every reference across the project must move with them, in `SourceStreamer` and in any other reader of these fields, which I still need to search for. Existing tests should stay unchanged apart from the names: the metadata step runs only on the first reply, and the reported percent ends up in the streamer field.